When a play list is loaded and a current item is known, listeners of ILoadPlayItemListener receive only that single item, and the rest of the list is dropped. They should receive the full list with the current item first, so playback can continue past it.

Right now the default onDataGet in ILoadPlayItemListener passes either a singleton list holding curPlayItem or, when curPlayItem is null, the raw items list. Whenever a current item exists, the other items never reach PlayItemList. That is the cause. The listener collapses the result to one entry, so anything built on it has nothing queued after the first item.

I'll keep the null case as it is and pass items straight through. Otherwise I'll build a new ArrayList with curPlayItem first, then append each entry of items that is not curPlayItem. I compare by reference, not equals, because I only want to avoid duplicating that exact object. Whether PlayItem defines equals is something I'd still need to check. I copy into a new list instead of mutating items, because the caller may own it or it may be unmodifiable. Since items can be null, I guard the loop. A test should check that current-plus-list gives a list of the current item first, then the rest in order, with no duplicate. It should also cover null items giving just the current item, and a null current item passing items through unchanged.